When an FCM notification push arrives, the notification shown to the user has its title and text swapped: the message body appears as the title and the push's title appears as the text. The push's title should be the notification title and its body the content, as senders expect.

In FCMMessagingService, the notification branch builds a JSON object for dispatchDataMessage. It sets messageId, event and message_type, but it puts messageBody under "title" and messageTitle under "content". That crossed assignment is the whole bug. Whatever renders the notification probably reads those two keys directly, so the user ends up seeing the swap. I fix it at the source by putting messageTitle under "title" and messageBody under "content". Swapping the keys back in the consumer would be the wrong choice, because it would also break any other data message that already uses these keys correctly.

The existing test asserts the current, wrong behaviour. It says the body goes in the title and expects "You got a gift" as the content title. It has to change to expect "Gift", the push's title. The check that the content intent opens WelcomeActivity stays the same.